The magnet selection menu calls sprite, array and interpolation methods through single-letter names such as `a`, `b`, `c`, `d`, `g` and `h`, and uses `Interpolation.C`. These names are unclear, don't match the documented libGDX API, and make the layout, fade and swipe code hard to read or check. The menu should call the library's named methods for sizing, positioning, centering, colour, alpha, shuffling and easing. Its visible behaviour must stay exactly the same: layout, fades, row shuffling and swipe deceleration. This lets the menu be maintained against the real API like the rest of the game code.

The menu's constructor takes the `eshadow3` sprite for `topShadow` and calls `a(.3f*aspectScale, height)` and `d(centerY)`. It then copies that sprite into `bottomShadow` and `mirroredShadow`. For `gradientSprite` it calls `a(screenWidth, height)`, `b(0f, minY)` and `h(colorBlack)`. The fade code calls `g(...)` with values scaled by `scale`. The layout code calls `c(...)` with horizontal centers. I read these from their arguments and context. A two-float call with a width and height is `setSize`. A call taking `centerY` is `setCenterY`. `(0f, minY)` is `setPosition`. The colour constant is `setPackedColor`; `colorBlack` is probably a packed float, and I should confirm that. The values written next to `titleLabel.setAlpha(scale)` are alphas, so `g` is `setAlpha`. The x midpoints between column buttons make `c` `setCenterX`.

Two calls are not on sprites. `rowIds.a()` runs on state `-1`/`0` and in the else branch, just before each column's `selectedIndex` resets to the lane's `startIndex`. That reset-time call is a reshuffle of row order, so it becomes `shuffle()`. `Interpolation.C` eases `percentSwiped`, which the comment says falls from 1 to 0. The result scales `swipeVelocity`, and below `.1` the column snaps at `.1` per frame. The named curve is `exp5In`. I need to confirm it reaches 0 at an input of 0 and 1 at an input of 1. Otherwise the hand-off to the snap threshold would shift.

I am replacing the calls with the library's own names. I am not keeping the letters with comments or wrapping them in local helpers. Helpers would add a second vocabulary on top of the API. Comments would still leave a compiler that only knows the named methods unable to resolve the code. The other touched classes use the same approach, so the codebase stays consistent. In `ElementEffect`, `ElementActor2` and `Pole`, the letter imports and calls become `Sprite`, `Interpolation`, `Vector2`, `ParticleEffect`, `BodyDef`, `loadEmitters`, `getEmitters().first()` and `getXScale()`. Any leftover letter call in this menu would probably stop compiling once those imports change, so I need to sweep the whole file. That includes parts I am not editing right now.

A few edge cases need care. `bottomShadow` and `mirroredShadow` are copied from `topShadow` after its size and center Y are set, so the order of calls must not change. The mirrored-shadow centering reads columns 2 and 3; the comment says reset always builds columns 0 to 3, and the rename does not touch that. The shuffle must still happen before indices reset, so the first frame after a state change shows the new order. Each mapping has to match the method's meaning. A method with a similar signature but a different meaning, such as `setOrigin` or `translate`, would compile but misplace the shadows.

A test should hold layout and animation fixed. After construction, the gradient should span the screen width and sit at `minY`. It should be black, and at full `scale` its alpha should be `.75`, while the three shadows should be at `.5`. After layout, `topShadow` and `mirroredShadow` should be centered on the midpoints of columns 0/1 and 2/3. The swipe speed should fall monotonically to the `.1` snap threshold as `percentSwiped` goes to 0.